The game recommendation fragment is out of step with the rest of the app. It still looks up layouts and view IDs through the old resource-constant holder, and it requests data through the old request manager and its callback interface, while the shared utility module and the other screens are moving to one HTTP helper and the module's standard R class. Its refresh header is also closed through an unclearly named method. The fragment should build against the current module and behave as before: first load, pull-to-refresh, error view and retry.

Today the fragment takes its layout and its three views (the RecyclerView, the LoadAbnormalView and the TwinklingRefreshLayout) from constants on AppResources. It implements RequestManager.RequestCallback from mibeTro.Util.net.request and sends all three requests for the recommend list through RequestManager.getInstance().request(url, APK_list_Bean.class, code, listener). The codes carry meaning. -1 is the first load or a retry, and on failure it shows the error view. -2 is a pull-to-refresh, and on either outcome it closes the refresh header, which the code currently does with twinklingRefreshLayout.a(). I can't tell what that name means. The refresh library's readable API has finishRefreshing(), and that is what the intent calls for.

The need comes from the shared module. The other screens moving with this one show that the networking entry points are being brought together. Game_Header_View drops HttpHelper.RequestCallback, GameSortFragment drops HttpManager.HttpCallback from the old net.http package, and MyUserCenterFragment_new drops network.request.RequestManager. All of them move to HttpManager.ResponseListener in mibeTro.Util.network.http. Resource access is moving from holder classes like AppResources and ResourceIds to the generated R. This fragment has to follow, or it will probably stop compiling once the old classes are gone.

I could keep a small RequestManager shim that forwards to HttpManager, or keep AppResources as an alias for R. That would save editing call sites, but it leaves two names for the same thing, and every sibling file is moving straight to the new names. So I'll change the import, the implemented interface and the three request calls to HttpManager. I'll keep the same argument order, the same URL, the same bean class and the same request codes. The view lookups become R.layout.fragment_game_recommend and R.id.recyclerView, R.id.loadAbnormalView and R.id.twinklingRefreshLayout. Both places that close the refresh header become finishRefreshing(). GameSortFragment makes the same substitution and also uses finishLoadmore() for its load-more branch. Load-more is disabled here, so only the refresh call applies.

I still need to check that HttpManager.request accepts (String, Class, int, ResponseListener) in that order. I also need to check that ResponseListener's two callback methods have the same signatures as the old callback's. The failure handler switches on RequestType and passes DBDataOrNetData to showErrorType, and the success handler switches on DBDataOrNetData with the parsed gameBean. If the parameter order or meaning differs, the -1 and -2 branches would silently stop matching, so I'll compare each parameter rather than trust the names. The R IDs also have to exist in the layout with exactly these names.

The behaviour to preserve is small but easy to break. A refresh that fails must still end the header's spinner. A refresh that returns null, a null games list or an empty list must leave the current adapter in place; the guard on gameBean and getGames().size() > 0 stays as it is. A retry from the error view hides the view first and then requests with -1, so a second failure shows the error view again rather than going to the refresh branch.

To test, I'd first check that the fragment compiles against the updated module with no remaining references to AppResources or RequestManager. Then, with a stubbed HttpManager, I'd check five things. A -1 success fills the list. A -1 failure shows the error view with the given type and a toast. A -2 success or failure calls finishRefreshing(). An empty -2 result keeps the old items. onItemClick hides the error view and issues a -1 request.